The customer picker and the quote list tab have no tests for pull-to-refresh and load-more paging. The only way to simulate a finger pull is a private helper inside the order-list test. Other screens' tests need the same pull gesture so their refresh behaviour can be checked.

Right now OrderListTest has a private static pull(View) method. It fakes a refresh gesture by sending a down, a move to y=900 and an up to the list's onTouchEvent, all carrying one SystemClock timestamp. The offer tests also have to pull the customer picker's list and the quote list, so I'll move the helper into the shared Backend test class next to await and signIn. It becomes public, with a short doc comment. OrderListTest then calls Backend.pull and drops its own copy and the now-unused SystemClock and MotionEvent imports. I'm keeping the same event sequence and the 900 offset so OrderListTest's behaviour doesn't change.

The helper only sends the events. Each test still has to call Backend.await until the refreshed rows appear. Those tests should check that a pull resets the list to its first page, that a footer click appends the next page, and that the footer hides when no more pages are left.